The image-loading code in the event list adapter and the avatar views reaches the image library through opaque names such as e_2, f_2 and d_2, and sets single-letter fields like i, b, c, q and n. Nobody can tell what those calls configure. That makes avatar and media loading hard to review and risky to touch. I want every caller to use the library's documented Universal Image Loader API instead, with behaviour left exactly as it is: the same caching, the same placeholder and failure images, the same rounding, and the same download-extra handling.

Right now EventListAdapter builds display options by creating an e_2, assigning i = true, b and c = R.drawable.default_avatar_medium, and q = a com.e.a.b.c.b_2 built from avatarSize. It then calls a() to get a d_2 and passes that to f_2.a().a(url, view, options). The media branch does the same with i = true, and sets n = payload.getId() only when the media source isn't "Local". The video caching path creates a com.e.a.b.d.e from the context and calls a(url, chartId) to get an InputStream. It gets a directory from com.e.a.c.h.a(context, true) and resolves the file name with a com.e.a.a.a.b.b_2. None of these names says what it does, so each call site needs guesswork.

From how they are used, the mapping onto the public API seems clear. i is disk caching, b is the empty-URI image, c is the failure image and q is the displayer, here a rounded-bitmap displayer. n is the extra object handed to the downloader, a() on the builder is build(), and f_2.a().a(...) is ImageLoader.getInstance().displayImage(...). On the download side, the downloader is BaseImageDownloader with getStream(url, extra). The directory helper is StorageUtils.getCacheDirectory(context, true), and the name generator is Md5FileNameGenerator. I'll rewrite each use as the equivalent builder method or class and keep the arguments as they are.

I considered pulling the five near-identical avatar option blocks into one shared helper, since the same four settings recur in the adapter, UserListItemView, UserCardView, ProfileHeaderActivity and FriendsListActivity. But the goal here is readability with no change in behaviour. A one-to-one translation keeps each site easy to check against what it did before. Folding them together would also hide a real difference: FriendsListActivity computes its value with ViewUtils.scaleSize while the others use dpToPx. Switching to a different image library isn't an option for the same reason, because it would change caching and display semantics.

The edge cases to keep are the conditional extraForDownloader, which stays inside the check on getMedia_source() not equalling "Local", and the null-stream branch in the video cache. When getStream returns null nothing is written, and the later lookup returns whatever is already cached. The cache file name stays url + ".mp4" run through the generator via VideoFiles.resolveFile, so existing cached files should still resolve. The BlurImageLoadingListener and AvatarLoadListener arguments pass through unchanged.

The other users of these classes have to move in the same change, or the build breaks partway. That covers UserListItemView, UserCardView, ProfileHeaderActivity and FriendsListActivity. The place where the ImageLoader gets configured and initialised probably refers to the same names too, and still needs a look. So does the build file, to confirm the library is declared as a normal dependency under its published package.

A test should pin down that the avatar options have disk caching on, use default_avatar_medium for both the empty-URI and failure images, and carry a RoundedBitmapDisplayer. Media options should carry the payload id as the downloader extra only for non-Local sources. For the video path, a test should check that the cache file lands in the directory from getCacheDirectory with the MD5-generated name of url plus ".mp4", and that a null stream leaves the cache untouched.